The game keeps its per-match record of events (turn starts and ends, basic attacks, ability and event damage, champion deaths and respawns) in a static field on GameState called `currentAd`. The name suggests an advertisement and has nothing to do with what the field holds, a BattleLog that is later joined and sent with the battle result. Anyone reading GameActivity, ChampionCard, the result upload or the tests has to learn this mismatch. The field should carry a name that says it is the battle log, everywhere it is used, with no change in behaviour.

Right now GameState declares `public static BattleLog currentAd`. GameActivity creates a fresh BattleLog in it when the scene is populated, next to resetting `GameState.counters`. It then appends entries such as "beginMyTurn", "endMyTurn", "beginEnemyTurn" and "endEnemyTurn", plus death and respawn lines of the form side flag, ",cardDie," or ",cardRespawn," and the champion's simple class name. ChampionCard appends the ",b,", ",ce," and ",e," damage lines. SendBattleResultTask joins the log with "*" into the "battleLog" request parameter. The data is already called a battle log at the point where it leaves the app. Only the field name is wrong.

The fix is a plain rename of the field to `battleLog`, to match both its type and the request parameter. I could keep `currentAd` and add a getter or a second alias field, but that leaves two names for the same thing and changes nothing for readers. I could also move the log onto GameActivity instead of a static, but that would change lifetime and access patterns the tests and SocialRun rely on. A rename keeps it a single static field with identical semantics. Anything that reads the field from outside the source, such as reflection or serialized state, would probably break. The field holds only runtime data, so I don't expect any, but a quick search for the string "currentAd" beyond identifiers is worth doing.

Every reference has to change in the same step or the build fails. That covers the declaration in GameState, the assignment and the six log calls in GameActivity, and the three log calls in ChampionCard. It also covers the join in SendBattleResultTask, the setup in SocialRun, which assigns a new BattleLog and logs "Annie attacks Ashe", and the two `contains` assertions in MatchRulesTest. The log strings themselves stay byte-for-byte the same, because the server side and the tests match on them.

The only edge case is ordering around initialization. The field is still assigned in the same place in GameActivity before any turn logic runs, so nothing that logs early can hit null any more or less than before. SocialRun builds its own log for the share screen, and that keeps working once its two lines use the new name.

For tests, MatchRulesTest already checks that "0,cardDie,<enemy class>" and "1,cardRespawn,<my class>" land in the log after a kill and respawn. Pointing those assertions at `GameState.battleLog` confirms that the rename reaches the same instance GameActivity writes to. No new test is needed beyond the suite compiling and passing unchanged.